The report tab's filter menu should honour the styling set in its layout XML. Today nothing checks that the toggle background colour and toggle text size attributes take effect. A colour should come through as that colour, and a size given in px should stay at exactly that many pixels. Without a check, a themed menu could silently fall back to defaults.

ReportTabTest already drives the ExpandMenuView in the report tab: it opens and closes the popup, reads toggle labels such as "全部分类", and records the picked values. It never builds the menu from XML attributes, though. That leaves the styleable reading in ExpandMenuView unchecked. If a colour attribute were read as a resource id, or a dimension were rescaled for density, nothing would catch it.

I'll add a check at the end of the existing test and not write a new test class. It will use Robolectric.buildAttributeSet to construct a menu with expandMenuToggleBackgroundColor set to #ff112233 and expandMenuToggleTextSize set to 20px. Giving the size in px matters: it fixes the expected value at 20 pixels no matter what the screen density is. Since a toggle probably exists only after a menu item is added, I'll add one ("年份" with a fresh ExpandMenuBuilder) first. Then I'll assert that the toggle's background is a ColorDrawable with colour 0xff112233 and that getTextSize is 20 within 0.01. This needs imports for ColorDrawable and AttributeSet.